One of the tab layouts configured in TabTitleStrategy shows the wrong titles. Its four tabs read as coupon gift/cancel labels plus two raw numeric resource lookups, instead of labels that match the pages actually hosted in each position. Users see misleading tab names and cannot tell the pages apart.

In this branch of the TabTitleStrategy switch, position 0 gets label_coupon_gift_title and position 1 gets label_coupon_cancel_title. Any position other than 2 falls to fragment.getString(2132017457), and position 2 gets getString(2132017456). The two bare integer IDs are unclear and hard to check. The coupon labels probably belong to a different screen, so the titles don't match the tab content. I'm setting the titles to label_use_recent_recent for position 0, label_use_trans for position 1, lbl_circul for position 2, and label_coupon_cancel_title for the fallthrough branch. All four now go through named R.string references.

I'm keeping the existing if/else-if ordering rather than restructuring it into a switch, to keep the change small. The catch-all branch also covers positions 3 and above. I still need to confirm that label_use_recent_recent, label_use_trans and lbl_circul exist in the resources, probably with translations. A test should attach the mediator and assert the text of each of the four tabs, including position 3 via the fallthrough.